If the user leaves the splash screen before its two-second delay runs out, the delayed jump to the home screen still fires later. Separately, a splash image shorter than the screen can break the background cropping. Leaving the splash screen should stop the pending jump, and short images should be shown whole.

SplashActivity posts goHomeMessage to its handler with a 2 * 1000 ms delay. Nothing removes that message when the activity goes away, so a user who backs out or otherwise leaves early still gets the home-screen navigation. I'll override onDestroy to call handler.removeMessages(goHomeMessage) before super.onDestroy(). The same kind of fix is going into LoginActivity and RegisterActivity, whose code countdown timers get cancelled in onDestroy. I'm cancelling only the one message, not clearing every callback, so the change stays narrow.

setCroppedBackground takes offset = valueDiff / 2, where valueDiff is bitmapHeight - viewHeight. When the scaled image is shorter than the view, valueDiff is negative. That makes offset negative and the createBitmap height larger than the bitmap, which createBitmap probably rejects. Clamping with Math.max(valueDiff, 0) keeps a short image whole at offset 0, and I'll say so in the doc comment. Tests should check that the home message no longer runs after destroy, that the 720x1280 on 1080x1776 example still gives offset 72, and that an image shorter than the view gives offset 0.